When a reset-password link's token argument carries extra query parameters, the trailing '&' stays on the token. For example, "ab12&x=1" becomes "ab12&", so the reset request carries a wrong token. The token should end right before the first '&'.

Right now ResetPasswordFragment reads the "token" argument, turns it into a string, and calls replaceAfter('&', ""). That call drops everything after the first '&' but keeps the '&' itself, which is why "ab12&x=1" turns into "ab12&". A token with no '&' passes through unchanged, and a missing argument becomes the text "null". The trailing '&' is the bug, because it makes the token differ from the one that was issued.

substringBefore('&') fixes this in one call. It returns everything before the first '&', so "ab12&x=1" gives "ab12". When there is no '&', it returns the whole string, so plain tokens stay as they are. I'd rather not write replaceAfter followed by trimming the '&', since that is clumsier. The "null" fallback stays as it is, and I'll rewrite the comment to describe the new result. Tests should check "ab12&x=1" → "ab12", a token without '&' unchanged, and a leading '&' giving an empty token.